Hand-edited ProtectionStones config files break loading. A key written without a space after the colon, such as "CoalOre:1", or a line with trailing whitespace, is read wrongly. Comment lines starting with # can be taken for settings. Loading should tolerate these.

Right now loadConfig opens plugins/ProtectionStones/config.yml and reads it line by line. For each key it checks strLine.contains and then takes the value at a fixed character offset. The code's own comment says each offset is the key plus ": ", so "CoalOre: " is 9 characters. That only works if the line has exactly one space after the colon and no leading whitespace. A line like "CoalOre:1 " gives a bad value. A comment such as "## Coal first" matches contains("Coal") and is parsed as the setting. The FileInputStream is also never closed.

Rather than rewriting every branch to split on the colon, I will normalise each line before the checks. I trim it and turn the first colon plus any following whitespace into ": ". Then the existing offsets hold. Lines that start with # after trimming are skipped. Wrapping the stream in try-with-resources closes it. The test should put a comment line mentioning Coal before "CoalOre:1 " and still read every key as "1 2 3 4 5 true true".